InviteCpProposeDialog and similar dialogs and fragments use adapter members with unclear names, abwutrim and abjlthth, to load candidate tokens and wire token taps. This makes the code hard to read. These calls should use the adapter's readable data-setting and item-click API, with no change in behavior.

Right now the dialog observes viewModelDelegate.value.candidateList and passes each emission to tokenAdapter.abwutrim. It also assigns a CpDialogCallbacks instance to tokenAdapter.abjlthth, and those callbacks cast their fragment back to this dialog. The names say nothing about what they do. Other call sites make the pairing clear: abwutrim corresponds to setNewData, and abjlthth to onItemClickListener. Elsewhere, abssgeeu maps to onItemChildClickListener, abwopnea to emptyView, and abojawnj to setEmptyView. I am renaming consistently across the callers, not adding wrappers or aliases, so there is a single API to read.

In this dialog only the two usages change. The observer stays attached with the same owner, and the callback object is built the same way. There is nothing new to test. A check that a candidate list emission still fills the recycler view, and that tapping a token still reaches CpDialogCallbacks, would confirm the rename kept the behavior. I still need to check that every other caller of the old names is updated, so the build stays consistent.